In the follow-button message handler, the button taken from the message is held in a one-letter local, `b`. That name says nothing about what the variable is. The same terse style shows up in sibling adapters. I want the local renamed to say it is the button the user clicked, so the follow and unfollow handling reads clearly. Behaviour must not change.

`FollowButtonHandler` treats `msg.what == 0` as success. It casts `msg.obj` to a `Button` held in `b`, then switches on `msg.arg1`. Case 0 sets the tag to `FollowState.YES`, switches to the minus background and the `delfollow` text, shows a toast and makes the button clickable again. Case 1 does the reverse with `FollowState.NO`, the plus background and `addfollow`. Any other `what` leaves the button as it was. The logic is fine; only the name `b` is opaque, and it is used eight times across both cases. I'll name it `clickedButton` because that is where the object comes from.

This is a pure rename inside one method. Every use sits inside the `what == 0` branch, so the scope is closed and nothing outside can see it. The cast, the tags, the resources, the toast text and the switch cases stay exactly the same. I'm applying the same treatment to `u` → `rowUser` in `FollowListAdapter.getView` and `qi` → `rowQuestion` in `QuestionAdapter`, including the comment that mentions `u.hasFace()`. No new test is needed beyond a compile. Any existing check should still show the tag, background and text flipping for `arg1` 0 and 1.